The ad manager code has some awkward Kotlin constructs that make it harder to read. There are redundant lambdas wrapping single calls, an Elvis fallback that can never fire, and fully qualified Android class names used inline. I want these simplified to plain, idiomatic forms with the behaviour unchanged, so the code is easier to read and lint stays quiet.

In NativeAdManager the failed-bid logging builds the placement suffix as `getString("placement_id")?.let { x -> x.takeLast(4) ?: "other" } ?: "other"`. Inside the lambda, `x` is already non-null and `takeLast` returns a non-null String, so the inner `?: "other"` is dead. The whole `let` collapses to `?.takeLast(4) ?: "other"`. The result stays the same. A null credentials bundle or a missing placement_id still yields "admob_load_failed_other", and a present id still gives its last four characters. The comment mentioning "a null result" describes the dead branch, so I'll trim it to match. In renderAd, `?.let { it.removeFirstOrNull() }` is just `?.removeFirstOrNull()`. When the queue is empty or absent it still produces null and skips the `also` block.

The interstitial and app-open managers call `android.os.Handler(android.os.Looper.getMainLooper())` fully qualified. I'll import Handler and Looper there instead, which leaves the retry delay unchanged. No new behaviour needs tests, but a check that a null or missing placement_id logs "admob_load_failed_other" and a long id logs its last four characters would catch any regression in the simplified expression.